On the analysis parameters screen, tapping either end of the date range does nothing useful: no calendar appears, so the period always stays at its starting value (the last month). Users need to choose the first and last day themselves, with the picker opening on the date currently chosen for that end. The chosen day has to reach the screen's logic so the range starts at the beginning of the "from" day and ends at the end of the "to" day. The screen also has to move to the project's current view binding setup, like the analysis result screen, without changing its title or close button.

Right now the fragment gets its binding from the generated FragmentAnalysisParametersBinding through delegates.viewBinding. In onViewCreated it sets insets, puts the title text into the included header's textView, and gives the header's imageView the close icon and a click handler that calls presenter.onCloseClick(). The presenter now has onFirstDateClick and onSecondDateClick, which call viewState.showDatePicker with the current dateFrom or dateTo in epoch millis and a flag for which end it is. It also has onDateSelected(LocalDate, isDateFrom), which turns the day into the start of that day or the last millisecond before the next day. The fragment has no implementation of showDatePicker, so that side is what is missing.

I'll implement showDatePicker with the platform DatePickerDialog. I want to keep the fragment thin: it converts millis to a LocalDate using Instant.ofEpochMilli and ZoneId.systemDefault(), and it passes a plain LocalDate back. The presenter stays the one place that decides day boundaries, so the fragment never does millisecond arithmetic. The catch is that DatePickerDialog months start at zero. I add one to the month from the callback and subtract one from monthValue when I seed the dialog. The zone I use here has to match the one behind the presenter's startOf, probably the system default, but that still needs a look. If they differ, a date near midnight would open the picker on the wrong day.

The binding moves to extensions.viewBinding with BindingFactory(1, 28), typed as DialogBinding, the same way the result fragment uses BindingFactory(1, 29) with LineChartBinding. The meaning of those numeric arguments is unclear to me, so I copy the pattern as it is. The header's textView and imageView come back as plain View in this binding, so I cast them to TextView and ImageView where the title and icon are set. The old generated binding import goes away.

A Robolectric test should click each date field and check that a DatePickerDialog appears set to the current dateFrom or dateTo. It should then pick a day and confirm the presenter's parameters become the start of that day for "from", and the end of that day for "to". It should also cover the month offset, for example choosing a date in January.